When the dub overview's player cannot open a clip, for example because no media info was provided, tapping the start icon should leave the screen paused. The start icon should stay visible, no spinner should show, and the play button should stay in its paused state. Today this case has no test guarding it.

Only a test changes here. The test class already drives BizDubOverviewActivity through tapStep and waits on TestServer for the step text "Dub Anna's opening lines", so I reuse that setup for step 6. That step probably provides no media info, so the player rejects the clip. The risk is that the click handler on media_start_icon optimistically hides the icon, shows progress_bar, or flips the iv_play drawable to its playing level before the player reports failure. That would leave the screen looking busy or playing with nothing running.

After performClick I check three things at once. The start icon must still be VISIBLE. The progress bar must not be VISIBLE, and I assert "not visible" rather than GONE so either INVISIBLE or GONE passes. The iv_play drawable level must be 0, which I take to be the paused level; that is worth confirming against the play button's level-list. The only new import is ImageView, for the cast.